When the stream moves to a new song, the notification sometimes never shows the new artwork. The title and artist update, but the large icon stays empty or never appears, even though the thumbnail exists. The notification should reliably show the current song's artwork, or the app icon if loading fails, every time the song changes.

When the song changes, the service sets notifSong and notifArtist, clears notifLargeIcon, and calls Picasso's into() with an anonymous Target. onPrepareLoad pushes out the text early. The failure path falls back to R.mipmap.ic_launcher and calls invalidateNotification. Picasso only keeps a weak reference to a Target, and nothing else holds this anonymous object. It can be garbage-collected before the bitmap arrives, and then none of the later callbacks fire. That explains why the icon sometimes just never shows up.

The fix is a strong reference. I'll store the target in a private field, notifIconTarget, then pass that field to into(). Reassigning the field on the next song change drops the old target naturally, so only the current load is held. A list or other holder isn't needed. It's also worth checking whether other Picasso targets in the project are anonymous in the same way. A test should drive several song changes while forcing GC and confirm that each one ends with notifLargeIcon set, either to the loaded bitmap or to the fallback.